ResizeImageRequest and BitmapRequest report results to their handler using bare integers: 270 as the message type, and 505 or 520 as the error code. Readers cannot tell what these numbers mean, and a value could drift from the one the receiving handler checks. The messages should use the project's named constants, so that the meaning is clear and every sender and receiver stays consistent.

Today every callback in ResizeImageRequest posts a handler message. This covers the parse-failure path in parseJSONResponse, onConnError, onError and onTimeOut. The message has what = 270 and arg1 = 1. Its arg2 is 505 for general and connection errors and 520 for timeouts, and the payload is fileInfo. BitmapRequest does the same with originalDownItem, and also sends 270 with 0, 0 on success in onReceiveData. The numbers are duplicated literals. Whoever handles the message must match them by hand, which makes them fragile and hard to read.

I will replace them with CommonConstants.RETURN_BITMAP, CommonConstants.NETWORK_ERROR and CommonConstants.NETWORK_TIMEOUT_ERROR. The change has to be value-preserving. I need to confirm that those constants in CommonConstants equal 270, 505 and 520, or add them with exactly those values. Otherwise the receiving handler stops recognizing the messages. I am not changing arg1, since it is 1 for failure and 0 for success, and I am not changing the payload object. Only the literals get names. I should also look at the handler side and swap its matching literals for the same constants, so both ends share one source. A test should check that each error callback still sends a message with what = RETURN_BITMAP, arg1 = 1 and the right arg2. That means NETWORK_TIMEOUT_ERROR for onTimeOut and NETWORK_ERROR for the others, and the payload should still be the same object as before.